The ticket sign-in screen and the shared error helpers refer to the app's own HTTP failure type by the opaque name f81. Call sites like the ticket sign-in error handling read badly and invite confusion with Retrofit's HttpException. The type should carry a clear, descriptive name everywhere it is thrown, checked or read, with no change in behaviour.

Today TicketSignInFragment wraps apiService.logInSiteUserByTicket in a map that throws f81 when reply.b() is false. Its error callback then tests "cause instanceof f81" and casts to f81 before passing the cause to ContextUtils.readResponseBody. Other places hide the name behind Kotlin aliases, such as "f81 as HttpException" or "f81 as ApiHttpException". Those aliases suggest the type is already thought of as the app's own call-adapter HttpException, so the class itself should carry the name ApiHttpException. Then the aliases can go rather than multiply. Keeping the alias approach would leave Java callers like this fragment with the bare f81.

This is a rename only, so it touches every reference. That means the throw site, the instanceof check and the cast here, plus the readResponseBody overloads in ContextUtils, AppHelpers, Extensions.errorBody and the Kotlin helper, and TicketErrorHandler and ActionRunnable. If the throw and the check drift apart, a refused sign-in would no longer reach the error-body path, so they must use the same type. A test should pin that a non-2xx ticket login reply still reaches readResponseBody and shows the server's message.